The Koblitz point class is still typed against the older curve and field-element types, while the binary curve abstraction and sibling point classes now work on the project's own curve and field-element types. Because of this mismatch, a Koblitz curve such as sect233k1 cannot be built with its point class the way the other binary curves are. I want the Koblitz point class to work with the current curve and field-element types, so it can serve as the point class for a binary curve. Its arithmetic must give exactly the same results as today.

Right now KoblitzPoint declares every coordinate, intermediate value and constructor parameter as ECFieldElement, and its curve as ECCurve. The arithmetic itself is the lambda-projective form for binary curves. getYCoord rebuilds the affine y as (y + x) * x, divided by z unless z is one. add cross-multiplies by the other point's z to avoid inversion. twice and twicePlus use the doubling shortcuts. negate adds z to the stored y. Zero-x points are handled specially in each method, and a zero x3 is built with curve.coefficientB as its stored y.

The problem is only about types. BinaryCurve extends Curve, and its factory methods pass point constructors as method references, such as EcPointLambda::new and ProjectivePoint::new. Those references only fit if the constructor takes (Curve, FieldElement, FieldElement). The sibling point classes are moving to Curve and FieldElement, and AbstractCurvePoint probably is too. A KoblitzPoint constructor that still asks for ECCurve and ECFieldElement won't match. So wiring sect233k1 to GfElement::new and KoblitzPoint::new would fail to compile.

I plan to swap the types throughout the class and change nothing else. That covers both constructors, the return type of getYCoord, every local, and the arrays built for zs, which become new FieldElement[]. I could instead keep the old types and adapt at the edges, wrapping or converting elements when a point is made. That would add a conversion on every arithmetic step and split one class across two type systems. Keeping the class in step with ProjectivePoint and EcPointLambda, which get the same rename, keeps the three near-identical implementations easy to compare.

This only works if Curve and FieldElement offer everything the code calls. On the element side that means add, addOne, multiply, multiplyPlusProduct, square, divide, isZero, isOne and testBitZero. On the curve side it means getInfinity, fromBigInteger with ECConstants.ONE, and the coefficientB field. FieldArithmetic.squarePlusSum must also accept the new element type, and I still need to check that. The return type of getYCoord has to match whatever AbstractCurvePoint now declares, or the override breaks. The ECConstants import stays, since only the constant is used.

The edge cases need no logic change, but they are where a slip would show, so I'll re-read them. When both x values are zero, the result is infinity. When only this x is zero, the operands are swapped. Equal scaled x with equal y doubles the point, while equal x with different y gives infinity. The zero-x3 cases return coefficientB as the stored y. Every z-is-one branch skips its multiply. detach passes a null curve, which must still be accepted by the Curve-typed constructor. A zero x is its own negative in negate.

A test should pin down that results are unchanged. Over the sect233k1 curve I'd check add, twice, twicePlus and negate against known multiples of the generator. I'd also check that getYCoord and normalize give the expected affine coordinates. Compression should round-trip through getCompressionYTilde. The test should include a zero-x operand, P + (-P) giving infinity, and P + P matching twice(), plus one case each with z equal to one and not equal to one. It should also check that twicePlus agrees with twice().add() when the other point is not normalized.